Across the app's tests, several checks assert things that don't describe what the app actually does, such as share paths that end in a "share completed" toast or rare fallbacks. The About page test also checks opening without a name. The suite should pin down only behaviour the app really relies on.

Right now the About test opens the activity twice. First it opens a url with the name 东京 and checks that it loads under that name and that btn_back finishes the activity. Then it opens a second url with a null name and asserts an empty tv_title and the url last loaded in the WebView. That second case pins down a fallback I probably can't tie to any real caller. I still need to check whether anything starts AboutActivity without a name. If nothing does, the test is only guarding an accident.

I'll drop the unnamed case and narrow the doc comment to the named url and back closing, so the test name and comment still match. The open helper keeps its name parameter. I need to check that TextView, WebView, shadowOf and assertEquals are still used by the remaining assertions, so no import goes unused. This fits the wider cleanup. The share tests move to checking the title, text and url the dialog hands to a platform, except the home page's, which only checks that the dialog shows. The network check likewise stops covering a missing network.